This file imports several Compose types (ColumnScope, ColumnScopeInstance, ComposableLambdaImpl, MeasurePolicy, Applier, CompositionLocalMap, RecomposeScopeImplKt) from short, non-canonical packages such as foundation, internal, layout and runtime. These should come from their real androidx.compose packages. The rest of the codebase is being aligned the same way, and the point is consistent, resolvable references.

The file currently takes ColumnScope and ColumnScopeInstance from foundation, ComposableLambdaImpl from internal, MeasurePolicy from layout, and Applier, CompositionLocalMap and RecomposeScopeImplKt from runtime. Those are the same Compose types that other files now point at androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.layout. Because the imports differ from file to file, the same type goes under different names, which hurts readability and probably breaks resolution once the short packages stop providing these classes. I am only swapping the import targets to the canonical packages. The code that uses them keeps the same simple names, so nothing else in the file needs to change.

I am limiting this to types whose canonical home I am confident of. Composer, ComposerImpl, RecomposeScopeImpl, SkippableUpdater, Updater, ColumnKt, Arrangement, LayoutKt and ComposableLambdaKt stay on their current imports for now. That leaves an odd split, for example ComposableLambdaKt in internal beside ComposableLambdaImpl in androidx, and it still needs a later pass. The matching other files are being updated in the same way. A compile of the module is the real check: every moved symbol must resolve, and no type can end up imported twice under two names.